Every Robolectric test that needs the fake back end repeats the same boilerplate. It creates a BackEndHost in @Before and calls stop() in @After. This is easy to get wrong and clutters each test class. The host should manage its own lifecycle per test, so that test classes just declare it.

Today MsgViewModelTest keeps a lateinit BackEndHost. A @Before method constructs it and an @After method calls host.stop(). The same pair appears, nearly word for word, in many other test classes, both Kotlin and Java. A class that forgets the @After would leak a running host into later tests. The cleaner shape is to make BackEndHost a JUnit rule, so JUnit starts and stops it around each test. Each class then declares it as a @get:Rule val in Kotlin or a public final @Rule field in Java.

Doing this needs BackEndHost itself to change. It should implement TestRule or extend ExternalResource, with stop in its after hook. Start probably stays in the constructor or moves to before; I still need to check which one, since the field is now built when the class is instantiated. Classes with other @Before or @After work keep those methods. WebActivityTest, for example, still empties WebViewPool in an @After. The existing tests passing unchanged is the check.